Some controls get cut off by the screen edge, and the test suite does not catch it. On the equipment tab the check button can fall partly outside the window for some articles. In the exam screen, the correct and wrong counts may not fit beside their labels once an answer is given. Tests should fail whenever such a view is clipped, so that this layout bug cannot come back unnoticed.

The test base class has helpers for finding views and for reading the texts of the last dialog. None of them tells me whether a view is actually on screen in full. `isShown()` only checks visibility up the parent chain, so a button pushed half outside the window still passes. I want a static helper that the tab and exam tests can share. It should combine `isShown()` with a non-zero width and `getGlobalVisibleRect`, and require the visible rect to be exactly the view's width and height. A zero-width view makes the size comparison meaningless, which is why that guard is needed.

Geometry is only real if layout runs with native graphics. So the equipment test probably needs `@GraphicsMode(NATIVE)`. The exam test should still get a look to see whether it needs the same. The tests should pin down that the check button is whole for every article while swiping through the pages. They should also pin down that both counts are whole after one answer, and that the two counts add up to 1.